The fields on the main activity are being renamed so their names describe their roles. The field that holds the workshop's licence gets a new name, but the callback that reads the licence status from the database still assigns and reads the old name. The project will no longer compile. This callback should use the renamed field and keep working exactly as before: same status branches, same feature icons enabled or disabled, same messages, and the same licence object updated and saved. Nothing a user sees on the main screen should change.

LicenseStatusCallback is a ValueEventListener. In onDataChange it reads a License from the snapshot and stores it on the main activity through `this.principal.licenca`. It then works out the whole days left until the expiry date and branches on the status text. Several branches adjust the day-count label, the subscribe button and the feature icons, and some branches change the status or expiry date and save the same object through `registroDados.salvar`. Every one of those reads and writes goes through the activity's public licence field.

ActivityPrincipal is renaming its public fields. The License field becomes `gerenciadorAssinatura`, alongside other renames such as `configuracao` to `gerenciadorPermissoes` and `usuario` to `gerenciadorDados`. The activity's own check for "Assinatura bloqueada" before opening the login screen already reads the new name. Once the old field is gone, every `this.principal.licenca` reference in this callback fails to compile. That is the whole cause. The callback's logic has nothing wrong that this work needs to fix.

So I am replacing each `this.principal.licenca` with `this.principal.gerenciadorAssinatura` and leaving everything else as it is. That covers the assignment from the snapshot, the expiry read used for the day count, every status comparison, and the setters and save calls in the "Processando assinatura", "Mais 3 dias", "Mais 6 dias" and "Adicionar N dias" branches. One alternative would be to read the License into a local variable once and have the branches use that. That would be tidier, but the comment at the top says the licence is stored on the activity before use, and the branches change and save that same object. Other code on the activity, such as the blocked check, reads the field later. The field must still be assigned, and keeping every access on it avoids any doubt about which object is saved. Switching to a local variable is a refactor I don't want mixed into a rename. AssinaturaActivity also has a field called `licenca`, but it is a separate class and keeps that name. Its callback reads `this.activity.licenca`, and I must not touch it.

The members this callback uses besides the licence field are `tvQtdDiasTeste`, `btAssinarLicenca`, `registroDados` and the `iv…` icons. `registroDados` clearly keeps its name in ActivityPrincipal. The others are probably unchanged too, but I still need to check their declarations, since a missed rename there would give the same compile error. I also need to search the rest of the project for any remaining `.licenca` reads on ActivityPrincipal. That includes any other listener or helper that reads the licence from the main activity.

Edge cases stay as they are. The day count is still truncated toward zero. Branch order is unchanged. Status strings are still matched exactly, so an unknown status still leaves the screen untouched. A null status or expiry still throws in the same place it did before. The branches that save still call the save with the same object they just changed, now reached through the new name.

A test should feed the callback a snapshot for a few representative statuses and check three things: the activity's `gerenciadorAssinatura` holds the deserialized License, the icons and label end up as before, and in the saving branches `registroDados.salvar` receives that same instance with the updated status and expiry. The compile itself is the main check that no reference to the old name is left.